When a player faces a target (the 0x800000 mask), the per-slot part angles are ignored in the player model build. A head or hat slot is not turned, or is turned in the wrong place, while an NPC's turned part rotates correctly within its slot transform. Player builds should turn each angled slot the same way NPC builds do, so that turned players look right.

Today the player path in CacheHolder goes through the slot-aware build only when a slot player (mask 0x1000) is present or when both an animation and a stance are given. partAngles is received but the player branch does nothing with it, so a face-target angle never reaches the model. The NPC builder already handles this: it applies the look's slot matrices, turns each angled slot about the upright axis, then undoes the matrices. I want the player build to match that rather than invent its own turn. So I mark the build as turned when any entry in partAngles is not -1, and let that alone take the slot path. When renderId is not -1 I fetch the MovementSpeed matrices and apply each one to its slot bit. Then I run the slot players, then apply a Y-axis rotation of (angle − rotation) & 16383 to each angled slot, then apply the matrices again to undo them. Turning the slot without the matrices would rotate it about the model origin and not about the slot's own frame. If renderId is -1 there are no matrices, and the turn is applied directly.

The test should build a player from a render definition whose slot transform places a corner at z −400. It gives slot 0 an angle of 8192, a half turn, and asserts that the corner ends near z 400, as the NPC test does. It should restore the definition cache afterward.